The domain use cases still return `Observable2`, a stream type imported from `reactive` in some files and `ie` in others. They should return the standard RxJava `io.reactivex.Observable` instead, so every use case and repository shares one reactive type.

Right now `GetBrivoZoUserInfoUseCase` overrides `createObservable(params: Void?)` with a return type of `Observable2<BrivoZoUserInfo>` and just passes on `brivoZoRepository.getUserInfo()`. Its siblings do the same thing, but some import `Observable2` from `reactive` and others from `ie`. That split is odd, and it means the domain layer is not on plain RxJava. The fix is to import `io.reactivex.Observable` and change the override's return type to match.

This edit only compiles if the return types line up. The abstract `createObservable` in `UseCase` has to move to `Observable` too, and so does `BrivoZoRepository.getUserInfo()`, along with the other repositories. Those still need a look. Wrapping or converting the stream inside each use case would be another option, but it would keep two stream types alive, so I'd rather switch the type everywhere. The `Void?` parameter stays as it is and is never read. A test should check that the use case emits exactly what the repository's `Observable` emits.